The bank details screen still depends on opaque helpers: an unclear binding call for inflating its layout, a project-specific base screen class, and a separate preference store for reading the user id. Sibling screens are being moved onto the standard AndroidX activity and data binding APIs and the shared preferences helper. This screen should match them so that it inflates its layout, reads the stored user id, and upper-cases and watches the IFSC field the same way as before. Callers should not notice any change in behaviour.

Today `BankDetails` extends `GameScreen` and inflates its layout through `b_2.b(this, 2131558429)`, and it casts the result to `BankDetailsBinding`. It reads `userId` through `PreferenceStore.getPreference`. The IFSC input gets an `AllCaps` filter and a `TextChangeListener`, and it is reached through a binding field named `inputField`. Other screens in the package are moving to `AppCompatActivity`, `DataBindingUtil.setContentView`, and the `prefs.EmojiManager` getters, so this one is the odd one out.

I'll switch the superclass to `AppCompatActivity` and inflate with `DataBindingUtil.setContentView` using the same layout id. I'll read the user id with `EmojiManager.getStringOrNull`. That is the nullable variant the sibling screens use for `UniqueToken`. The comment says `userId` holds "" until `onCreate` replaces it, so after this call it may end up null. The code that reads `userId` later still needs a look for that case. The binding field for the IFSC input probably becomes `etIfsc` to match the layout's view id. I need to check the generated binding class for that name, or the filter and listener calls won't compile. I'm also adding a public `INITIAL_VALUE` constant of 0, like the constants on other screens.

`GameScreen` may have provided setup of its own, for example edge-to-edge or a content view. Nothing should depend on it here, but I should confirm that. Some siblings call `EdgeToEdge.enable` and this screen doesn't. A test should launch the activity and check three things: the layout inflates, typed IFSC text comes out upper-case, and the text listener still fires. Both click listeners, with codes 0 and 1, should stay wired.